The login screen's submit and retry actions are typed against unclear interfaces (j2.a_2 for the action itself, j2.e_2 for the onAction callback). They do not line up with ordinary Kotlin function types. The login screen should be able to hand these actions and its onAction callback around as plain zero-argument and two-argument functions, so wiring login submission needs no adapters.

SubmitAction captures the enabled and loading flags, the onAction callback, the AuthViewModel, the UI state and the form's MutableState holders. When it runs, it wraps the login submission in a RetryAction and passes that to LoginScreenKt.runOrConfirm with the wizard state, wizard error and event holders. Both classes implement j2.a_2 and store onAction as j2.e_2, and it is unclear what those types are. LoginScreen is moving submitLogin out of the composable and now keeps explicit MutableState holders such as emailState and passwordState. The actions therefore have to accept whatever a Kotlin lambda really is: a zero-argument function for the action and a two-argument function for onAction.

I'd rather retype both classes to kotlin.jvm.functions.Function0 and Function2 than add wrapper objects around the unclear interfaces. Kotlin lambdas already satisfy those types, so the composable can pass its callback straight through. RetryAction must change in the same step because SubmitAction builds it and forwards $onAction. Constructor parameter order stays as it is. I still need to check that each class's invoke method matches Function0. A test should build SubmitAction with a real two-argument lambda and confirm that invoking it goes through runOrConfirm and reaches the submit path.